Course play time is counted twice. When a video finishes, the completion handler reports the event end and the duration. If the user then leaves or switches the course, that same play is reported again. Each play should be reported exactly once.

In two completion callbacks, the code calls StatService.onEventEnd and StatService.onEventDuration. The duration is System.currentTimeMillis() minus startTime. Nothing resets startTime afterward, so the session still looks open. Other paths probably close the event too, such as onDestroy or the course-switch handler. They would then report the same play a second time, with an even larger duration. The simplest fix is to set startTime to 0 right after the callback reports, so it marks "no open event". A separate boolean flag would also work. But startTime already carries the state, and zero is not a real timestamp, so it reads clearly.

This only helps if the destroy and switch paths check startTime and skip reporting when it is zero. I still need to check those paths and add the guard where it is missing. Starting a new play must set startTime again. A test should finish a video, then destroy the activity, and assert the duration is reported once.